The chat requests test checks that opening a conversation marks it read, but it never checks what the reader actually gets back. Loading a thread should return its messages in order, each correctly marked as the viewer's own or not. This needs test coverage.

Today the test only runs InboxAction kind 1 (mark_conversation_read) for a participant, and then expects a refusal once the client becomes "cat". It never asserts on the loaded messages. I want it to also run PostActionJob.Thread against the same repo and chat, cast the result to a list of Message, and pin two things. The first is the bodies in order: "Hi bob", "Still there?", "Hello ann". The second is the mine flags: false, false, true. Those flags show which side the current user is on. The cast needs an unchecked-cast suppression, because invoke returns Any?.

In the hub jobs, Answer is also moving from a HubSyncContinuation member to a ForumRepository and replyModMail. That should probably leave Thread's constructor shape alone, but it still needs a look to confirm it takes (repo, chat). The check belongs before the switch to "cat", because the read has to happen as a participant.